The curing recipes in the recipe provider each spell out their cycle length as a bare 6000: cannabis, coca and salvia alike. If the curing recipe's own standard cycle ever changes, datagen quietly keeps the old number. The conditional outputs also have unclear names: cocaGrainger, salviaGrainger and salviaAmber say nothing about curing or extracting.

I want the curing entries to follow the curing recipe's standard cycle rather than a copied number. I want the outputs named after the step they feed, so the provider reads plainly. The generated recipe data should stay the same.

Right now the provider registers three curing recipes. Each passes the literal 6000 as the cycle argument to the CuringRecipe constructor, followed by its own pair of factors: 0.03 and 1.0 for cannabis, and 0.02 and 0.9 for both coca and salvia. The coca and salvia recipes go through outputs wrapped with a PlantEnabledCondition for their plant. Those outputs are held in locals called cocaGrainger and salviaGrainger. Further down, the salvia extracting tiers loop over a conditional output called salviaAmber. It is unclear what "Grainger" or "Amber" is meant to convey, and neither word matches the step the output is used for.

The real problem is duplication. The cycle length is a property of curing, not of each plant. Three hand-copied 6000s are exactly what drifts when someone retunes curing. The comment above cannabis compares the factors but not the cycle, which suggests the cycle is meant to be shared. I will have the curing recipe expose its standard cycle as a named value and use it in all three entries. I will rename the outputs to cocaCuring, salviaCuring and salviaExtracting. The same clean-up is happening in the IMO game tests, where the hard-coded 24 000 and 6 000 tick rewinds and the loop bound of 4 turns move to constants on the block entities. This fits that pattern.

I considered two smaller options. One is a local constant in the provider. The other is to drop the cycle argument and have the recipe default it. A local constant only moves the copy one step away from the recipe that owns the meaning. Dropping the argument changes the constructor and its codec contract, which is more than I want here. Keeping the explicit argument but sourcing it from the recipe class keeps every call site readable. It also leaves room for a future plant with a different cycle.

The main edge case is making sure nothing in the generated data moves. The shared value has to be exactly 6000, and I need to check that wherever it is declared. The factors stay as they are, and so do the recipe ids: "curing/cured_cannabis_bud", "curing/dried_coca_leaves" and "curing/dried_salvia_leaf". The plant conditions still attach to the same outputs. The coca extracting recipe's 2400 is an extracting duration, not a curing cycle, so it stays literal. So do the tier values in saTiers.

The renames are purely local. I should still search the method for any later use of the old names, because a leftover reference would fail to compile rather than misbehave. Other places that build curing recipes probably also pass 6000. Any in-code default or tests that construct a CuringRecipe directly deserve a look, so they can use the same value and not reintroduce the copy.

For verification, I will rerun datagen and expect the curing and extracting JSON to come out unchanged. That is the strongest check that this is a pure refactor. A game test that pins the curing cycle should compare against the shared value rather than a literal, the way the IMO tests now do. That way a deliberate retune updates recipe data and tests together.